BaseFragment holds the inflated root view in a protected field for the whole life of the fragment. The view should not outlive the fragment's view lifecycle, so the reference should go, and subclasses should stop depending on a stored root view.

Right now onCreateView inflates the layout from getLayoutResource(), stores it in the protected rootView field, binds ButterKnife to it, and then sets up mPresenter and mModel through TUtil.getT. The class comment says the RxManager lives as long as the fragment and not its view. A fragment on the back stack can have its view destroyed while the fragment itself survives, so a field pointing at the old view keeps that whole hierarchy reachable. Clearing the field in onDestroyView would also work, but nothing in this class seems to need the view after binding, so a local variable is simpler and can't go stale.

Because the field is protected, subclasses that read rootView will stop compiling. I need to find them and switch them to getView() or to their ButterKnife-bound fields. That is the other work in this change. A check worth making is that a fragment recreated after its view was destroyed still binds and initializes correctly.